In the backup task, the variable holding the result of the latest-backup lookup is named `backupNew`. It actually holds the existing most recent backup, not the new copy being made. Give it a name that says what it holds, so the delete-then-rename step is not misread.

The value `BackupManager.findLatestBackup(appInfo)` returns is used twice in the task. First, its `state` is checked against `BACKUP_RESULT_ON_WORKING` to skip work when a backup of the installed version already exists. Later, it is deleted just before `temp` is renamed to `target`. The name `backupNew` suggests this is the fresh copy. That makes `backupNew.deleteFile()` read as if the task throws away its own output. The nearby comment says the opposite: the previous latest backup is removed and then the new copy is moved into place. Renaming the variable to `latestBackup` matches what the lookup returns and what the comment describes.

This is a pure rename inside the method. The state check, the delete, the rename and the `BACKUP_RESULT_APK_NOTFOUND` fallback behave exactly as before. The variable is local, so no caller depends on the name. No new test is needed. Existing tests of the skip-when-current path and the replace path should still pass unchanged.